When a logged-out user with no saved favourites opens the audio player and taps the play-list button, the play list should open and show an empty list instead of failing. Also, closing the player screen currently leaves its service connection bound. Once the player is destroyed it should release the playback service so nothing lingers or keeps calling back into a dead screen.

In the play-list popup, when `uid` is empty the activity reads `favAudioArticle` from `PreferenceStore` and passes it straight to `gson.fromJson` as a `FavArticleList`. With an empty string stored, Gson gives back null instead of throwing. The next step, `adapter.setNewData(favArticles.list)`, then dereferences that null, so the popup never appears. I'll fall back to a fresh `FavArticleList()` when the result is null. That keeps the adapter path unchanged and shows an empty list. I could guard by checking whether the string is blank before parsing. But the null fallback also covers any other input Gson maps to null, and it is a single expression. I assume `FavArticleList` has a usable no-arg constructor with a non-null `list`. I still need to confirm that.

The activity binds the playback service through `serviceConnection` and registers `playbackCallback` on `serviceBinder`. Nothing tears either of these down when the screen is destroyed. I'll add an `onDestroy` that first removes the callback, using a safe call because the binder may never have connected. It then calls `unbindService` before `super.onDestroy()`.

The test saves an empty favourites string, starts the player from the main screen, and taps `iv_audio_play_list`. It asserts the popup window is showing. It then destroys the player and checks that exactly one more service connection is unbound.